Several bottom sheet dialogs, including the seller feedback "share your thoughts" prompt, deliberately keep their own view model store instead of the host's, but their overrides no longer compile against the current lifecycle API. They need to build again while keeping the per-instance store behaviour.

Right now SellerFeedbackShareYourThoughtsPrompt holds a private val viewModelStore = ViewModelStore() and returns it from an override of getViewModelStore(). The base fragment's store accessor is probably now exposed as a Kotlin property, so a function override no longer matches anything. I'll override viewModelStore as a property with a getter instead. That creates a name clash with the private field, so I'm renaming the field to something distinct and returning it from the getter. The sibling dialogs (SellerReturnsIssueRefundBottomSheetDialog, SellerMessageSpamBottomSheetDialog, DraneToPartnerBottomSheetFragment and others) get the same conversion, and any remaining overrides elsewhere still need a look.

Dropping the override and using the host's store is not an option, because the doc comment says these view models are meant to live only as long as this instance. The getter must return the one stored instance and never construct a new ViewModelStore on each call, or every lookup would lose state. A test should check two things: resolving a view model twice from this fragment gives back the same object, and that object is not the one held in the host activity's store.